In the event voting settings screen, parameters can be reloaded while an earlier load is still in flight. This happens, for example, when switching between the voting and invitation views or changing category. When the older response arrives late, it populates the list and clears the loader anyway. It can overwrite the newer data with settings for the wrong mode or category. Only the most recent load should affect the screen, and stale responses or failures should be ignored.

Right now `loadParameters` resets `votingParameters` and `invitationParameters`, shows the loader, and enqueues one of two Retrofit calls depending on `showInvitations`. Both callbacks, success and failure, act without any check. The success callbacks assign the body to the property, all of them populate the adapter with the captured `category`, and they probably finish through `onParametersLoaded()` or `onParametersError`. So if `loadParameters` runs twice quickly, both callbacks land. Whichever arrives last wins, even if it belongs to the earlier request. It may fill the invitation property while the screen is in voting mode, or render a previous category. The first completion also probably hides the loader while the newer request is still pending.

I can fix this with a monotonically increasing request counter, `parametersRequest`. Each call to `loadParameters` increments it and captures the value in a local `request`. Every callback returns early unless its captured value still matches the current counter. I prefer this to keeping and cancelling the `Call` objects. Cancelling needs a field for each call type, and Retrofit still invokes `onFailure` after a cancel. That path would then need special-casing to avoid error handling and `adapter.populate(category, true)`. A counter covers both call types uniformly and costs one int.

I increment the counter after the `category ?: return` guard. An early return therefore does not invalidate a pending load, which seems acceptable since nothing new replaces it. The stale callback must skip everything, including `WsErrorHandler.handleRequestFailure`, so no error is reported for a request nobody cares about anymore. Callbacks run on the main thread, so a plain int needs no synchronization. A test should start two loads, deliver the first response after the second, and assert that the adapter shows only the second result.